Nothing checks that ad-free (VIP) users are spared the interstitial ad when they open a video category list. The promise that paying users see no full-screen ads should be covered by a test, so that a later change cannot break it without anyone noticing.

The video screen tests already cover things like the network-error dialog and the offline video view. None of them checks what happens with ads for a VIP user. The behaviour I want to pin down is simple. A user marked VIP through `VipManager.setVip` opens `VideoListActivity` for a category and gets no interstitial. The activity needs an `entry` extra to start, so I build a minimal `VideoCategoryEntry` from a small JSON string with Gson: just an id and a name.

For the assertion I use `AdManager.getInstance(app).lastShowTime`. It is probably set only when an interstitial is actually shown, so if it is still 0 afterwards, nothing was displayed. That avoids digging through ad SDK views. The test should idle the main looper after `setup()`, because any ad call is probably posted rather than made synchronously. Two things still need a look. First, whether `lastShowTime` can be read from the test, and whether it starts at 0 for a fresh instance. Second, whether the `AdManager` singleton or the VIP flag can carry over from another test and make the result unreliable.